The ask-for-leave screen cannot actually submit a leave request: the presenter has no way to send the filled-in form to the server. Teachers need to submit a request and get clear feedback. On success they should see the server's message and the screen should close, with picked pictures cleaned up. A refusal should show its reason, and a network failure should offer a retry.

Today the presenter handles the OSS upload credentials call via getOssUpLoadFileStsCall. Nothing sends the leave form itself. MineCallManager is getting a getAskForLeaveCall(Map) that wraps MineService.askForLeave with the token and version headers, so the presenter needs an override that builds a BeanNetUnit<String> on that call. It should follow the same listener shape as the neighbouring requests. I'm keeping the field name recommendCommitUnit. It probably already exists for another commit call, but I still need to confirm that reusing it doesn't cancel or leak an in-flight unit elsewhere.

The behaviour is simple. Show progress on load start and hide it on finish. On success, toast the returned string, then call v.uploadResult(), which I expect drops the picture cache, and then baseFinish(). onFail toasts the server message. onSysErr toasts BrarobexUtils.getErrMsg. onNetErr shows the net-error dialog, whose positive button dismisses it and resubmits the same map. The abstract presenter and the view need matching declarations, and those still need a look. A test should check three things: a success toasts and closes the screen, a refusal toasts its message and keeps the screen open, and a retry after a network error resends the same parameters.